Activity result codes and the server's "success" status are scattered across the app as bare literals such as 213134, 688–690 and the string "success". They are hard to read and easy to get out of sync. Each should be defined once, in a named place, and referred to from there everywhere.

In SphereFragment's onActivityResult, the edit-failure branch compares resultCode against the raw number 213134, which must match whatever the edit screen sets. afterDelete checks deleteSphere.result.status against the literal "success". The same string appears in UploadService.handleResponse and in SphereShareActivity.doServerLogin. SphereShareActivity also switches on the welcome screen's results as 687–690. If any of these drifts on one side, the intended branch is simply never taken. I'll give EditActivity an error result constant, WelcomeActivity named login-state constants, and the rest Response a shared success constant, then reference them from every caller.

Behaviour shouldn't change. The constant values must equal the old literals, and the activities that set these results probably need to use the same constants. Keeping status.equals on the response field leaves the existing null-status behaviour as it is. A test should confirm the edit error code still shows the "could not edit" message. It should also confirm that a "success" delete response still finishes the activity.